The touch handlers, including the ready/rating touch area, override and call methods with unclear one-letter names such as a, f and g. Nobody can tell what they mean without digging. The handlers should read in plain touch terms, such as area touched or action down, while behaving exactly as now.

Right now ReadyTouchArea overrides a(event, localX, localY). It checks f() on the event and, when that is true and StarCollecting.ratingPromptActive is set, sets activity.ratingRequested. Per its comment, it consumes every touch regardless. From the other handlers, f() clearly means the down action and g() the up action. I want the override named onAreaTouched and the check to read isActionDown(), with the `== true` comparison and the condition left as they are.

I can't just rename this one class. Because of @Override, every sibling handler has to move in step with the base type and the event class, which probably need the same names; that still needs a look. The siblings are the tool buttons, zoom, menu, vehicle-select, rate and close areas. Their getters and setters (position, zoom factor, enabled) get readable names too. A test should pin that a down touch while the prompt is active sets ratingRequested, that other touches leave it unset, and that all touches are still consumed.